In RavenBDDDomain.createDomains, the local names `ic` and `rbdd` say nothing about what they hold: an array of domain sizes and each BDDDomain that comes back from extDomain. Give them descriptive names so the method reads clearly without changing its behaviour.

createDomains builds an array of `amount` BigIntegers, each set to 2^length. It passes them to the factory's extDomain in one call and wraps each returned BDDDomain in a RavenBDDDomain, in order. The array is called `ic` and the loop variable `rbdd`. Neither name tells the reader what it holds, and `rbdd` even suggests a RavenBDD when it is really a plain BDDDomain. I'll rename them to `domainSizes` and `bddDomain`. Both are local, so nothing outside the method is affected, and the existing comments already describe the same sizes and ordering.

This is a pure rename. The loop bounds, the size computation, the single extDomain call and the index `i` all stay as they are. The matching renames in RavenBDD.loadBDD, EdgeCountingAutomaton and TreeDecomposition are the same kind of clean-up. Existing tests should pass unchanged. If any test is added, it should only pin down that createDomains still returns `amount` domains, each of size 2^length, in order.